Fragment and nested-object reads in the generated GraphQL mappers each go through their own one-off reader class. In JoinCompanyInfoQuery that class is CompanyFragmentReader, and it is handed a whole enclosing mapper. The readers should instead come from one shared, uniform adaptation of the mapper that already owns the type, so these files stay consistent and easier to maintain.

Right now JoinCompanyInfoQuery reads the company fragment in two places: the Company2 mapper's inline fragment read and Fragments.FragmentsMapper.map. Both build a new CompanyFragmentReader around a mapper. In one place that is the fragments mapper, and in the other it is `this`. So the reader gets the container, not the mapper that actually knows how to map CompanyFragment. The same pattern repeats in other queries and fragments with differently named wrappers, such as FragmentsCallback, OwnerReader and CommentsFragmentAdapter, and some of them call single-letter methods like `a` or `d`. That makes it hard to tell what each wrapper does.

I'll import app.apollo.FieldReaders and pass FieldReaders.of(companyFragmentMapper) directly. For the nested case I'll use fragmentsMapper.companyFragmentMapper. This needs FieldReaders.of to adapt a ResponseFieldMapper into whatever readFragment expects. I'm assuming that helper exists or gets added alongside. I'm not reworking each bespoke reader because one adapter removes a whole family of near-identical classes. Other generated files need the same edit, and any now-unused reader classes can probably be deleted once nothing references them. A test should parse a company response through JoinCompanyInfoQuery and check that the CompanyFragment comes out populated exactly as before.